The channel row adapter in the playback2 package is still called ChannelAdapter2, and that trailing "2" says nothing about what the class does. It should have a plain, descriptive name, used the same way everywhere it is referenced, so the code reads clearly and is easier to maintain.

ChannelAdapter2 is the RecyclerView adapter for channel rows, showing the current programme and its progress. It is owned by a MovieScreen. CatalogScreen builds it when it sets up channelRecycler and stores it in liveScreen.channelAdapter. The "2" suffix carries no meaning, and no other adapter needs it for disambiguation here. I am renaming it to ChannelAdapter. In the same pass I am renaming CategoryLoadTask2 to CategoryContentLoadTask in MovieScreen.

This is a pure rename with no behaviour change. The class, its file and its constructor take the new name. So do the import and the construction in CatalogScreen, the channelAdapter field type in MovieScreen, and the casts in ItemClickListener, ItemLongPressListener, FocusHighlighter and KeyNavListener. Doc comments that mention the old name, such as the one in ChannelViewHolder, get updated too. These casts run on untyped owner, holder and target fields, so a missed one would still compile if the old class remained. For that reason I will search the whole project for any leftover "ChannelAdapter2" reference, including strings and reflection. A successful build with no remaining references is the check that matters, and no new test is needed.